The shared com.lb.library helpers now go by plural class names: DensityUtils, with DrawableUtils alongside it. The photo editor still imports and calls the old singular DensityUtil throughout, including in BlurBackgroundView. Until every caller is moved, the app is tied to a name the library is dropping. Please update BlurBackgroundView and the other editor, gallery and camera screens to the new names. Spacing, padding and margins must stay exactly as they look today.

BlurBackgroundView uses DensityUtil.dp2px from com.lb.library in two places. One pads the blur photo RecyclerView's item decoration at 4dp. The other pads the gallery-picker tile, the entry whose imagePath is null, at 13dp, along with a FIT_XY scale type and a fixed background colour. The library is probably renaming the helper to DensityUtils with the same static dp2px(context, float) signature. So I repoint the import and both calls and change nothing else. Adding a local wrapper or alias would only paper over the rename and leave two names in use.

The same rename touches many call sites, so this file is one of a batch. PicsewFunctionPanel, CameraView, PickAlbumPage, FitBorderView, FilterView, FrameFragment, ColorBackgroundView and BaseOverlay all switch too. BaseOverlay also moves from DrawableUtil to DrawableUtils for createProgressDrawable. ScreenUtil and ViewUtil keep their singular names as imported there, and I should check whether those are also meant to change. I should also search the whole project for any leftover DensityUtil or DrawableUtil reference, since one missed import would stop the build. There is no behaviour change to test beyond a clean compile. A quick visual check should confirm the 4dp item spacing and the 13dp picker-tile padding look the same as before.